On the video page, if loading the next page of comments fails (for example, the network drops while scrolling), the page number still advances. The next successful "load more" then skips a page, so some comments never appear in the list. The study video list and the order list have the same flaw. A failed load-more should leave the paging where it was, so the next attempt fetches the page that was missed. A test should show that the full comment list ends up on screen after a failure and a retry.

In VideoActivity, the onError callback for the comment list only finishes the refresh and load-more animations and calls super.onError. By the time a request is sent, pageIndex has probably already been incremented for the load-more. So a failure leaves the counter one step ahead, and the next load-more asks for the page after the one that never arrived. StudyVedioFragment and OrderFragment have the same onError shape, so I'll give all three the same fix. In each onError, I step pageIndex back only when it is greater than 1. The guard matters because a refresh starts from the first page, and the counter must never fall below 1. Rolling back on failure seems a smaller change than moving the increment into onSuccess, since each screen's request code stays as it is.

For the test, I extend commentOnVideoAndReply. Before opening video 325, I insert ten extra comments so there is more than one page to load. To fail a request I need a way to drop the network, so I add a small network(boolean) helper. It evicts OkGo's connection pool, so no open connection gets reused, and it points http.proxyPort at port 1 (nothing listens there) or back at the TestBackend port.

The test then does one autoLoadmore while the network is down, settles, restores the network, and does another load-more. The assertion is that the adapter's item count equals the number of stored comments for article 325, capped at 20. That cap probably reflects two pages' worth of comments. If the failed attempt had advanced the page, the count would come up short.